The test that opens a text file through a VIEW intent writes the file and builds the intent by hand, twice in a row, once for a file on external storage and once for a file in the app's own data folder. Other test classes for the picture screen need the same setup. I want one shared way to write a text file and get the intent that opens it, while the existing checks keep passing unchanged.

Today viewingATextFileFillsTheEditBoxButNotFromAppData writes "namaste\nji" to note.txt under external storage with a FileWriter in try-with-resources, wraps Uri.fromFile in an ACTION_VIEW intent, launches, and expects "namasteji" in edit_message. It then repeats the same steps for own.txt in the app's files dir with "private" and expects the "Unable to open a file" toast and an empty edit box. Those steps are identical apart from file and text. WalkingActivityTest already exposes static helpers such as launch, launcher and click, which the new TransliterationTest and ColorPickerDialogTest call. So the natural fit is one more package-visible static helper that takes a File and the text, writes it, and returns the intent, so that it composes with launch.

I prefer this to a setup method or a rule because every case needs its own location and contents, and returning an intent keeps the launching explicit in each test. The writer must be closed before the intent is returned so the activity reads the full contents, which is why the try-with-resources block stays. The helper declares throws Exception, which the calling tests already do. The assertions stay exactly as they are, so this test still pins down both the accepted external file and the rejected app-private one. FileWriter uses the platform default charset, which probably needs a look if a later test writes non-ASCII text through it.